The grouped-subjects screen still calls the translation, display-name, list-time and bridge-translation helpers as extension methods on strings and conversations. The rest of the UI now calls those same helpers as ordinary functions that take their value as an argument, so this screen no longer matches and probably no longer builds against the current helpers. It should use the same calling form as the other screens. Nothing the user sees should change: titles, previews, button labels, the classify dialog and its hints should read exactly as they do today.

Today this file reaches every helper through receiver syntax. `titreGroupe` and `EnteteGroupe` translate with `g.titre.t()`. `apercuGroupe` builds its preview from `nomAffiche()`, a translated `" : "`, and for the default case `recent.preview.traduirePont()`. `RangeeGroupe` shows the time with `dernier.heureListe()`. The copy button, the header button and `FenetreClasser` call `.t()` on literals and on parenthesised if-expressions. The other UI files in `ca.dalrilio.android.ui` import `nomAffiche` and similar helpers from `ca.dalrilio.android` and call them as ordinary functions with an argument. So the helpers are probably plain top-level functions now, and the receiver calls here need to become argument calls.

The fix is mechanical: I move each receiver into the argument position, so `x.t()` becomes `t(x)`, `c.nomAffiche()` becomes `nomAffiche(c)`, and so on. I could keep extension wrappers beside the plain functions so this file compiles untouched. But that leaves two spellings of every helper across the UI, and the point is one form everywhere. I rewrite the call sites and don't add shims.

A few spots need care so the wording stays the same. Where `.t()` follows a parenthesised if, as in "Copié"/"Copier" and "Reclasser"/"Classer", the whole conditional goes inside `t(...)`. That keeps translating whichever branch is chosen, not just one literal. `auto.precision?.t()` is a nullable receiver, and `t` presumably takes a non-null string. A plain `t(auto.precision)` would likely not compile or would change meaning, so I write `auto.precision?.let { t(it) }` to keep null when there is no precision. The `pas` logic stays as it is. With a subject, the hint is its translated precision. For the "Ne pas regrouper" row, the hint is `t(deviné.pasUn)` only when something was guessed, and null otherwise.

In `apercuGroupe` the behaviour has to match line for line. For CODES, when `dernierCode` finds nothing, the fallback still concatenates `recent.preview` without `traduirePont`, as the comment there says. Only the default branch wraps the preview in `traduirePont(recent.preview)`. PROMOS still joins display names newest first with ", " and no message text. The separator " : " stays translated in the CODES and default branches, and newlines still become spaces at the end.

The rest of the file doesn't change. `AvatarGroupe`, the `ids` captured for "Tout marquer comme lu", the `formeBouton` shapes, colours and sizes all stay as they are. Other files that still use receiver syntax for these helpers need the same treatment. I'll search the project for leftover `.t()`, `.nomAffiche()`, `.heureListe()` and `.traduirePont()` calls. I'll also check that the imports here resolve to the top-level functions and not to a leftover extension.

A test should pin the output, not the syntax. `apercuGroupe` should give the same strings for CODES with and without a detectable code. It should list PROMOS sender names newest first, and for other subjects produce a bridge-translated preview on one line. `titreGroupe` should return the translated title. In `FenetreClasser`, a subject with a null `precision` should show no hint, the "Ne pas regrouper" row should show `pasUn` only when a subject was guessed, and the title should switch between "Reclasser" and "Classer" depending on whether anything was guessed.